When an edge moves, the area that gets repainted comes from the path's geometric bounds. Those bounds do not include the 1‑unit stroke, so a straight horizontal or vertical edge has a zero‑height or zero‑width box. The old or new line can then be missed by the repaint and leave stale pixels or missing ink. Bounds should cover what is actually drawn.

Today `addBounds` in `NodeDataKeys` unions `path.getBounds2D()` straight into the accumulated rectangle. For a horizontal segment that rectangle has height zero. The comment says bounds of negative size count as empty; a degenerate box like this is not negative, but it still contributes almost nothing to a dirty region, and the line's pixels sit outside it. The real cause is that the stroke has width 1 and the bounds ignore it. I'll take the path's bounds, grow them by 1 on every side (x−1, y−1, width+2, height+2), and then union. `getBounds2D` probably returns a fresh rectangle, which should make mutating it safe, but I need to confirm that for `GeneralPath`.

The same underestimate happens in `EdgeElement.addBounds` and for node outlines in `NodeView.unionBounds`, so those get the same growth. This will change the expected bounds in `PaintTest` to 4,4,22,12. I'm also adding a public `getBends()` accessor. A regression test should move a horizontal edge under zoom and assert that the first dirty region contains both the old and the new line.